The Prebid interstitial adapter no longer lines up with the current base banner adapter and its collaborators. Its lifecycle overrides, config access, mediator-data field, renderer hook and event emitter still use older names and non-nullable signatures, so it falls out of step with the sibling Prebid banner adapter, which is being moved over in the same pass. I want the interstitial adapter to follow the same contract as the banner adapter and keep its current behaviour. That means the same WebView lookup, the same in-app bidding data and the same "activity displayed" event. It should also stop being part of the SDK's public surface.

Today PrebidInterstitialAdapter4 starts up through initAdapter and reads its config as a property off PrebidPlayerConfigProvider. It overrides onAdLoaded with a non-null view, bindMediatorData and onAdActivityShown. It stores bidding data in mediatorData and reads session values through adSession. It sends the found MRAID WebView to sessionController and emits through eventBus. PrebidBannerAdapter5 is being moved to onAdReady, getAdDataConfig(), nullable onAdLoaded parameters, a two-argument onAdLoaded for bidding data, adUnit, adNetworkParams and adRenderer.onWebViewReady. The interstitial adapter has to match that contract, and the base class probably now declares these names. I also mark the class internal, as I do for the banner adapter, so it stops being public SDK API.

I keep the body of each method and only re-point it. The alternative the code suggests is to keep the old override names as local shims that forward to the new ones. That leaves two sets of names for the same lifecycle points, and the banner adapter is not doing it, so I rename outright. onAdDisplayed replaces onAdActivityShown and still calls super first. It still falls back to ActivityProvider.getCurrentActivity() when obj is not an Activity, then emits ON_AD_ACTIVITY_DISPLAYED through eventListener. The extractor call becomes adUnit?.getCreativeId(activity). Its return value is still thrown away, because the call is made for its effect on the extractor.

The nullability changes need care. onAdLoaded now takes Any?, and that null view goes straight into ObjectGraphFinder.findAsync, which I expect already accepts it because the banner passes a nullable view the same way. The callback result may be null. Rather than pass that on, I call adRenderer.onWebViewReady only when a WebView was actually found. The WebView search still runs only when getAdDataConfig().getWebViewConfig() returns details. adUnit stays null when adNetworkParams.inAppBidding is null. The cast of mediationAd to PrebidMetaDataExtractor stays unchecked, as it is now.

Elsewhere, PrebidPlayerConfigProvider now reads extraData.format, and anything that still refers to the interstitial adapter from outside its module needs checking once it becomes internal. Tests should pin down the following. adUnit is null without in-app bidding and built from adNetworkParams with it. onWebViewReady is not called when the finder returns null, and there is no search without WebView config. ON_AD_ACTIVITY_DISPLAYED carries the fallback activity when obj is not an Activity.